LOVCursor casts the result of lovInfo.getColumns().get(...) to ILOVInfo.IColumn even though the column list is meant to be typed. The casts are noise and suggest the collection is raw. We want LOVCursor to read columns through the typed list with no casts, and behaviour should stay the same.

When LOVCursor builds the value and description for the current record, it fetches column metadata with lovInfo.getColumns().get(valueIndex) and get(descriptionColumnIndex). It then casts each result to ILOVInfo.IColumn. The casts are needed only if getColumns() returns a raw or Object-typed list. I am making that return type generic, so the element comes back as ILOVInfo.IColumn and the casts are redundant. I am removing the casts rather than keeping them. Leaving them in would hide whether the typing actually reaches the callers.

Other implementers of ILOVInfo and any other callers of getColumns() probably need the same generic signature. I should search for them so everything compiles cleanly and no unchecked warnings remain. There is no runtime change. The existing tests that walk a cursor's value and description columns, including the null-value path and the descriptionColumnIndex == -1 case, should still pass unchanged.